The view-binding code for EmpInstruction fills title_field and toolbarOriginal through a helper called Utils.b. From that name nobody can tell whether a missing view is allowed or fails. These lookups should say plainly that they are optional, since the fields may stay null.

In EmpInstruction_ViewBinding, title_field and toolbarOriginal (ids dddtitle and k_page_flow_toolbar) are set with Utils.b. Just before them, container_bottom is looked up with plain findViewById, and the comment there says a missing view leaves it null, as its @Nullable allows. Nothing in the name Utils.b says whether it tolerates an absent view. Related bindings mix Utils.b and Utils.d, and the siblings map b to optional lookups and d to required ones. So I'm switching both calls to Utils.findOptionalViewAsType.

Using the required variant would be wrong here. This dialog is probably inflated with layouts that lack these ids, and the fields are treated as nullable. The arguments, the ids, the field-name message strings and the target types (TextView, Toolbar) all stay the same. The same rename goes across the other _ViewBinding classes, including EmpTicketBoxInstruction. A test should inflate a layout without dddtitle or k_page_flow_toolbar and check that binding succeeds with null fields. With both views present, the fields should hold correctly typed views.